The static inflate and bind methods in our view binding classes each store DataBindingUtil.sMapper in a local variable that is never used. This creates unused-variable warnings and noise in every binding class. These dead reads should go without changing what inflating or binding returns.

Each public entry point, the three-argument inflate, the one-argument inflate and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and then delegates to another overload. The local is never read. The comments beside it claim the read ensures DataBindingUtil is initialised. Removing it only matters if that side effect is real. The delegated overloads probably reach DataBindingUtil anyway, which would trigger the same class initialisation, but I still need to confirm that. I prefer deleting the statement over suppressing the warning, because there is no value to keep.

The same pattern appears in the 2048, maze, fish and AlviVex binding classes. I need to remove it from all of them consistently, including files not open now. The comments that describe the read will be left talking about a statement that no longer exists, so they need a look. A test should show that inflate with and without a parent, and bind on an existing view, still return a binding with the expected root.